Several small helpers in CommonFunction break on ordinary input. The network check crashes on a device that lacks a Wi-Fi or mobile radio. A bad image URL crashes the image loaders instead of being skipped. The loaders never release their streams or connections. The cookie is missed when the server spells the Set-Cookie header with different capitals. A single/double-week value that ends in "#", with an empty second half, crashes in a double week. Each of these should degrade quietly. The network check should report no connection, a bad URL should be skipped, and an empty half should come back as an empty string.

The connectivity check calls isAvailable() on the Wi-Fi info and on the mobile info from ConnectivityManager. A device without one of those radios gets null for it, so the check throws NullPointerException instead of answering. I'll null-guard each side of the OR on its own, so a phone with only mobile data still reports true and one with neither reports false.

In both image loaders a MalformedURLException is only printed. Execution then falls through to myFileUrl.openConnection() on a URL that was never assigned, which probably fails with a NullPointerException that the IOException handler does not catch. I could fold everything into one try block, but an early return is simpler. The void loader just returns, and the cookie loader returns "", which already matches what its comment promises for the IOException path. On success neither loader closes the input stream or disconnects, so I'll close and disconnect after the bitmap is set. That covers the success path only. A failure partway through still leaks, and that is a separate cleanup.

The cookie loop compares header keys with equals("set-cookie"). HTTP header names are case-insensitive, and a server will often send "Set-Cookie", so today the cookie is silently "" in that case. Switching to equalsIgnoreCase fixes it, and the comment has to say the comparison now ignores case. The null check for the status line stays, and so does the rule that the last match wins.

The two week helpers split on "#" and index [0] or [1]. Java's split drops trailing empty strings, so "A#" yields a single element, and the double-week branch then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing part, so it returns "". A leading empty part as in "#B" already survives. The single-week branch of "A#" still returns "A". A value without "#" never reaches the split, so it is used for both weeks as before. SelectDoctorDialog has the same split in getDocNameByWeekIndex and needs the same limit. A test should pin "A#" in a double week to "", and cover a cookie header sent in mixed case.